The notification-alerts page mapper still expects the old GraphQL response type and helper runtime classes with unclear short package names. The API layer is moving to the Apollo Kotlin 3 client, so this mapper no longer fits the responses it receives. It should accept the new client's response type and use the standard Kotlin runtime classes, while producing the same page of vehicle alerts.

Today EventPageMapper is a Lambda that implements Function1 over a Response of NotificationAlertsQuery.Data. Those types come from the packages m1, uj and vj, whose names are unclear. invoke null-checks its argument with Intrinsics.e, starts with an empty BoundedList, and reads response.data. If data, the user or the alerts block is missing, it returns that empty page with no indexes. The client code is switching to ApolloClient and ApolloResponse from apollo3. The mapper is passed as the map function over those responses, so its parameter type has to follow, or the calls will not compile.

I am keeping the mapper's body and changing only the types it touches. Response becomes ApolloResponse, and Function1, Lambda and Intrinsics come from kotlin.jvm. Intrinsics.checkNotNullParameter does the same null check that Intrinsics.e does. I keep reading data as a field, because ApolloResponse probably exposes it as a JvmField; that needs a quick check. The missing-data paths must keep returning an empty page with no indexes. SolsaVioPageMapper, VehiclePageMapper and VehicleDetailPageMapper need the same change, along with the API class that builds the calls. A test should show that a response with null data gives an empty, index-less page, and that a populated response maps every alert as it does now.